The screen tests open each screen directly, with no intent. They never check that tapping the main screen's grid actually reaches that screen, or that the screen works with the intent the grid sends. A broken or miswired grid cell would go unnoticed. Tests should enter screens the way a user does.

Right now ApplyForOpeningTest, like the other screen tests, calls start(ApplyForOpeningAty.class, null). So the activity is built from a null intent, and MainActivity's grid is never touched. If a grid cell pointed at the wrong class, or the grid passed extras a screen relies on, every test would still pass. I'll add one helper to AppTestBase that starts MainActivity, clicks a cell on gridView1, and takes the intent from nextStarted(). It asserts that the component's class name matches the expected activity, then starts that activity with the captured intent. Putting this in one place keeps every test honest for the cost of a single call.

For this file, both tests go through cell 6. The position-to-screen mapping comes from MainActivity's grid, so I should confirm it there before relying on it. The other screens change in the same way: market 0, SSE 1, news 2, strategy 3, gold analyst 4, customer service 5, study 7, about us 8. The existing assertions stay as they are, so the tests still check validation, storage and clearing of the form, and the QQ chat link, now reached through the real navigation path.